The voice-room test classes leak state into each other when they run in one JVM. For example, the chat-extras test's seat long-press click timing can affect later room tests. Each room test class, including the chat-extras one, should run isolated so results don't depend on class order.

RoomChatExtrasTest runs under RobolectricTestRunner with no configuration of its own. It probably shares a sandbox, and so static singletons, with the other RoomTest subclasses. The seat long press it performs depends on click timing, and that timing state can carry into whichever room test runs next. The same pattern appears elsewhere: a room owner left behind in AvRoomDataManager, closed rooms, storage keys and levels.

Robolectric reuses a sandbox only when the configuration matches. So I give this class a @Config whose instrumentedPackages value is a unique, otherwise unused package name. That forces a fresh sandbox without instrumenting anything real. It is cheaper and less fragile than resetting each singleton by hand in RoomTest. I apply the same approach to the sibling room test classes. I also move the minimize test out of RoomExitTest into its own class so it gets its own sandbox. The chat-extras test should still pass when run alone and after the other room tests.